Two account analytics events go out with missing parameters. The real-name verification show event is sent with no parameters, even though it builds a `page_type` value. A failure event loses its `user_type` whenever the error is null. Both events should always carry these fields so the dashboards stay correct.

In the method that reports `real_name_verify_show`, a JSONObject is built and `page_type` is put into it inside a try block. The `sendLog` call then passes null instead of that object, so the work is thrown away and the event has no parameters. The fix is to pass `jsonObject`. If the put throws, the catch block swallows the exception, and passing the object is still fine because it was created before the put.

In the failure event further down, `user_type` is only put inside the `if (error != null)` block. A null error therefore sends an empty object, as the existing comment says. `user_type` depends only on `userType`, not on the error, so I move that put ahead of the null check and update the comment to match. The error codes stay inside the check, still added with their own numeric types, because they need `error`. A test should check that a null error still produces `user_type`, and that the verify-show event carries `page_type` equal to 1.